The automatic face liveness and matching screen misbehaves in several ways. An analysis error whose exception carries no message crashes the catch block itself, so the overlay and prompt never recover and later frames stop being handled. When the session is not ready, the screen reports an error but still goes on to process, upload or start up. The camera is set to picture mode even though the flow records video. Frames are buffered whether or not passive liveness applies. The face detector is never released. All of this should be fixed so that errors recover, invalid sessions stop cleanly and resources are freed.

In the frame processor's catch block I log with Objects.requireNonNull(e.getMessage()). Any exception without a message, such as a bare NullPointerException, makes that call throw a second exception before hideFaceOverlay and the reset back to the first prompt run. The attempt is never cleaned up and the screen stays stuck. I'll log String.valueOf(e.getMessage()) so a null message becomes "null" and the recovery path always runs. After that nothing in this file uses Objects, so the import goes. The other liveness screens have the same pattern and get the same fix.

matchFaceImages, uploadLivenessVideo and the startup check each call returnErrorResult when core.EkycSdk.client is not ready, then fall through. That means showProgress, the network work, or the intent parsing and camera setup still run against a dead session. This probably also sends a second result or touches a finishing activity. A plain return after each returnErrorResult is the smallest fix. I'd rather not restructure into if/else, because the early-exit shape matches the rest of the class.

The camera is set up with CaptureMode.PICTURE, but this screen hands a VideoResult to matching and upload. Recording needs the view in VIDEO mode, so I'm switching that. When a frame produces a bitmap, it currently goes into frames or to disk regardless of passiveLiveness. Since passiveLiveness already chooses between the in-position UI and the prompt UI in the same block, I'll buffer frames only when it is set. That probably keeps frames from the prompt phase out of what gets analysed. How passiveLiveness gets set still needs a look to confirm this matches the intent. onDestroy destroys cameraView but leaves the detector open, so I'll close it there with a null check, because setup may never have happened if permissions were missing.

A test should feed the screen a frame whose analysis throws an exception with no message, then feed a normal frame. It should confirm the overlay and prompt recover and the later frame is still processed. It is worth running for both gms and hms service flavours. Further cases: an unready session should produce exactly one error result and no progress or upload, and frames should not be buffered while passiveLiveness is false.